The ad controllers for native, interstitial, banner and reward ads keep reposting their show task in a loop. After the hosting activity is destroyed, the loop still fires and tries to load and show ads against a dead activity. Once the activity is gone, the loops should stop. Separately, a native express view that becomes ready should be tracked by the controller.

In NativeContor, the Runnable calls showNative() every time it runs. The comment says it gets posted again on failure, on a non-reward close, and from showNative's load branch. Nothing in run() checks whether mAct is still alive, so a destroyed activity keeps the cycle going and ads get built for it. The same pattern exists in InterContor, BannerContor and RewardContor. I'll add an early return in every run() when mAct.isDestroyed(). A check at this single entry point breaks the chain whichever path posted the task. The alternative is removing callbacks from the handler in an activity lifecycle hook. That needs wiring in every caller, which probably isn't there yet.

Also, onAdReady currently adds the view to layout but never stores it. I'll assign it to nativeExpressView so the controller keeps a reference to the ready view. That field's declaration and its other uses still need a look. A test should destroy the activity, then run the runnable and verify that no show or load happens. A second test should check that nativeExpressView is set after onAdReady.